In the attachment view used in conversations, the click handlers for the image-picker and camera buttons write the view type as a fully qualified name, unlike the rest of the code. The file should read consistently, with no change in behaviour, as part of a wider readability cleanup.

Both anonymous MildClickListener subclasses in ConversationAttachView override onMildClick with a parameter typed as the fully qualified android.view.View. The file already imports other android.widget and android.provider types, just not View. This is probably why the long form was used. It compiles fine, but it looks odd next to the other listeners in the project, such as the cancel handler in BottomGridDialog, which take a plain View.

The fix is to import android.view.View and use the short name in both overrides. I keep the overrides themselves rather than turning them into lambdas, because onMildClick is an abstract method on what appears to be a class, not an interface. I should check that no other View type is imported in this file, so the short name stays unambiguous. No behaviour changes: the same intents and request codes are passed to start. Compiling the file is enough of a check. A test would only confirm that each button still launches its intent with the right request code.